In the static `toMap` serialiser for Tencent IM messages, the naming is backwards. The incoming `TIMMessage` is called `data`, and the `WritableMap` being built for JS is called `message`. Lines like `message.putString("sender", data.getSender())` look as if a message is being filled from some generic blob, which is the reverse of what happens. Anyone reading or extending this method has to re-map the names in their head. I'd like the names to say what each thing holds, with no change to what the method produces for JS.

`toMap(TIMMessage data)` creates a `WritableMap` named `message`. It pushes each element through `Convert.elem2Map` into an `elements` array. It then copies the scalar fields: status, isSelf, sender, msgId, the unique id as a string, the timestamp, the read flags, priority, the custom fields, recvFlag, rand and seq. The optional parts (locator, conversation, sender group member profile, offline push settings) are added only when they are non-null. Last, it registers the source object with `InstanceManager.addInstance` and stores the returned id under `instanceId`. The logic is fine. The problem is purely the names. The domain object is the thing that actually is a message, yet it carries the vague name `data`. The output map carries the domain name `message`.

The fix is a rename in two directions. The parameter becomes `message`, since it is the `TIMMessage`. The local becomes `map`, since it is the `WritableMap` being returned. I considered other names, such as `timMessage` with `result`, or keeping `data` and renaming only the local. Using `message` for the parameter matches the Javadoc's "Serialises a message for JS" and the existing comments, which talk about the message's fields. `map` matches the `*2Map` helpers in `Convert` and `LKIMConversation.toMap`. Renaming only one side would leave half the confusion in place.

Because both names change and the new parameter name is the old local name, I have to change every occurrence in the method body together. A partial edit could leave `message.put...` calls that no longer compile, because `TIMMessage` has no `put*` methods. Worse, a call could quietly read the wrong variable where the types happen to line up. The cleanest way is to rename the local to `map` first and then rename `data` to `message`. After that, every `put*` call should target `map` and every getter should target `message`.

Nothing outside the method should need to change. Java passes arguments by position, so callers of `LKIMMessage.toMap` are unaffected by the parameter name. The method's signature types and return type stay the same. The comments inside the method describe behaviour, not variable names, so they remain accurate. That covers the timestamp note, the note about omitting optional keys, and the note about registering the instance after every field is written. I will leave every conversion and cast exactly as it is, including the ordering that puts `InstanceManager.addInstance` last. Any change to how fields are converted is a separate concern from this rename.

The edge cases are about keeping behaviour identical. The null checks on the optional getters must still guard the same getters. For example, `getConversation()` must still be checked before it is passed to `LKIMConversation.toMap`. The loop bound must still be `getElementCount()` on the source message. `instanceId` must still be the last key written, so that a throwing converter leaves nothing registered.

For verification, a test that builds a `TIMMessage` and runs `toMap` should pin down the following:
- the output has the same key set as before;
- the optional keys are absent, not null, when the getters return null;
- `msgUniqueId` is the decimal string of the 64-bit id;
- `elements` has one entry per element;
- `instanceId` resolves back to the same message through `InstanceManager`.

If a test like that probably exists already, it should pass unchanged, and that alone confirms the rename is behaviour-neutral.